The learning screen crashes when the server's learning-list response cannot be parsed, or when it parses but has no data list. In those cases it should show the "nothing here" placeholder instead of the list, so the screen stays usable.

Right now the success callback in LearningActivity parses the result straight into a LearnBean with Gson and then calls learnBean.getData().size() to decide whether to show the RecyclerView or the placeholder. A malformed body makes fromJson throw. A body whose data field is absent probably leaves getData() returning null, so the size check throws a NullPointerException. Gson can also return null for an empty body, which fails the same way. Each of these takes down the activity.

I'll catch JsonParseException around the parse and log it under the existing "xuexi" tag. Then I'll guard the condition with null checks on learnBean and on getData(), so every failure falls through to the existing empty branch that shows the placeholder. That is better than returning early, because the placeholder gives the user feedback and the RecyclerView stays hidden. I'll update the comment to match. A test should feed invalid JSON, a body without data, and an empty list, and check that the placeholder is visible each time with no crash.